In the ads test, the pay call builds its order with the fully qualified name com.myapp.sdkproxy.PayOrder inline. AdPosition from the same package is already imported, so this line reads inconsistently. Tidy it to use the short type name so the test stays readable and consistent.

In AdsTest, the step that sets VivoUnionSDK.payAnswer to -100 then calls host.client.pay(game, "payId1", ...) and spells out com.myapp.sdkproxy.PayOrder in full when it creates the order. The class's imports already pull in com.myapp.sdkproxy.AdPosition. Nothing else in the file is known to declare a conflicting PayOrder, so there seems to be no reason for the qualified form, and it just makes a long line noisier. I'll add an import for com.myapp.sdkproxy.PayOrder next to the AdPosition import and shorten the constructor call to new PayOrder("order1", "宝石", "60颗宝石", 600).

This is purely cosmetic and doesn't change behaviour. The arguments, the listener, and the later checks on isInterstitialAdLoaded and showInterstitialAd all stay the same. I should still check that the test file has no other class or nested type named PayOrder that would clash. No new test is needed. Compiling and running the existing test is enough to confirm it.